On the "set as default SMS app" screen, tapping the button does nothing when this app is already the default SMS handler. The user stays stuck on the screen with no feedback and no way forward. When the app already holds the role, a tap should carry on exactly as if the user had just granted the request, on both Android Q and later and on older versions.

On Q and later, the click handler asks `RoleManager` whether `ROLE_SMS` is available. If it is not, the activity finishes. If it is available but not yet held, the handler launches the role request intent with `MAKE_DEFAULT_APP_REQUEST`. If the role is already held, nothing happens. Before Q, the handler compares `Telephony.Sms.getDefaultSmsPackage` with `packageName` and fires `ACTION_CHANGE_DEFAULT` only when they differ, so it also does nothing when they match. In both branches, the already-default case never reaches `onActivityResult`, and that is where the flow moves on.

Rather than copy whatever `onActivityResult` does into two more places, I will call `onActivityResult(MAKE_DEFAULT_APP_REQUEST, RESULT_OK, null)` directly in each else branch. That keeps a single continuation path. The data intent is null, so I need to check that the result handler never dereferences it for this request code. I will also update both comments so they describe the new behaviour. A test should cover tapping while the app is already default on each API path and confirm that it follows the same path as a granted request. It should also confirm that the role-unavailable case still finishes the activity.